The shopping-cart and order code compares business types against bare numbers such as 13, 14 and 17. These are hard to read, easy to mistype, and scattered across several adapters and screens. Each comparison should use a named service type, with no change in behaviour.

In ShoppingCarOrdersAdapter, the subsidy row is hidden when the first goods item in a non-empty goods list has business type 17 or 13. Other types, or an empty list, leave it visible. The numbers carry no meaning on their own: a comment explains them in places, and elsewhere nothing does. The same literals appear in the goods adapter, the confirm activity and the cart fragment. I want one shared name per type, and the named constants in Constants (SERVICETYPE_INSURANCE, SERVICETYPE_REPAIR and the others) serve that purpose. Introducing a separate local enum or per-class constants would only scatter the definitions again.

In this file the change means importing Constants and replacing 17 and 13 with the insurance and repair names. The logic stays as it is: it still looks only at the first item, and both operands keep the same order. The swap only holds if those constants really equal 17 and 13, so I still need to check their values in Constants. They also have to be compile-time ints for the switch cases in the other files to compile. A test should confirm that types 13 and 17 still hide the row while other types and an empty list leave it shown.